Keysets are carried around in a project-local wrapper, KeysetProto, instead of Tink's own Keyset message. This adds wrapping and unwrapping at every boundary, including readers and handle creation. Code that reads, checks or builds keysets should work directly with Tink's Keyset type.

TextKeysetReader.read currently pulls the whole stream into bytes and hands them to JsonKeysetReader. It then wraps the result in a new KeysetProto. An IOException from the JSON read is rethrown as InvalidProtocolBufferException. The wrapper adds nothing here: KeyHandle.fromKeyset just unwraps keyset.message again before calling CleartextKeysetHandle.fromKeyset. Elsewhere, KeysetProto.parseFrom and EncryptedKeysetProto.parseFrom probably only mirror what Tink's generated messages already offer.

I'll make read return Tink's Keyset straight from JsonKeysetReader, keeping the same error mapping and javadoc contract. A thinner adapter around the wrapper would still leave two types for the same data. The callers have to move together: KeyHandle.checkKeyset and fromKeyset, the parse sites in AdSizeUtils and CompatHelper, and any other user of keysetproto, which still needs a look. A test should pin down that valid JSON yields a Keyset with the expected key count. It should also check that malformed text still surfaces as InvalidProtocolBufferException.